The licence-scan screen in the accident-against-unknown flow needs to build cleanly against the reworked shared scan-screen base, and get any flow-specific behaviour from a base class made for that flow. Copying scanned attachments into the view model's attachment list should keep working, without relying on Kotlin collection helpers.

ScanLicensesAgainstUnknownFragment extends ScanLicensesFragment directly. That base is changing: getDisplayLabel becomes onProcessLabelRequested, getScreenTitle is no longer final, and shouldResetStack loses its @Override. Once getScreenTitle can be overridden, an intermediate class for the against-unknown flow can supply its own behaviour, so I point this fragment at AgainstUnknownScanLicensesFragment. I still need to check that it forwards every abstract relay getter, and that this fragment doesn't also override anything the new base now handles.

When attachments are copied, the code stores the result of CollectionsKt.toMutableList(destination) in an ArrayList local. toMutableList is declared to return a List, so that assignment is a type mismatch. Copying with new ArrayList(destination) gives the same contents in the same order and matches the sibling adapters that are moving off the helper. A null attachment still gives a null doc type code. A test should check that every item lands in getAccidentViewModel().attachments in order.